Some Robolectric tests carry small bits of clutter. One test declares a Calendar long before it first uses it. Two tests idle the main looper an extra 100 ms just before asserting that a list is empty, and one file has messy imports. The tests should read plainly, without steps that add nothing.

In listsTheHoursSlotCountsDownAndOpensARow, `Calendar c` is declared at the top and assigned only after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I'll declare it at that assignment, where it is used to compute `left`. In the failure case, `click(a.findViewById(R.id.tv_box_1))` is followed by a 100 ms idle before the check that `a.recyclerView.getChildCount()` is 0. ExpressActivityTest has the same pattern after `settle()`. I believe that idle is leftover padding, but I haven't confirmed it. I need to check whether `click` or the Harness drains the looper on its own. I also need to check that the failed request after `server.stop()` resolves without extra main-looper time.

If the check holds, I'll remove both idles. ExpressActivityTest then no longer uses ShadowLooper or TimeUnit, so those imports go too. In the other file I'll put `android.content.Intent` back in alphabetical order with the other android.content imports. The tests should still pin the same things: the countdown the row shows matches the seconds left in its slot, and the list stays empty after the request fails. Both tests must still pass without the extra idle.